The channel-jobs UI tests are unreliable now that the channel settings dialog can hold more controls than fit on screen. Buttons such as Favorite, Make private, Leave channel, the member Add/Remove/Post/Make admin actions and "Move to …" can sit below the visible area, and plain clicks on them fail. The leave-and-rejoin scenario also gets tangled with the rename/favorite scenario on the same channel, and dialogs are left open between steps. The tests should reach every settings control however long the dialog is, and each scenario should check one thing cleanly.

Today the tests in ChannelJobsTest find settings-dialog controls by text and call performClick directly. That works only while the node is laid out inside the visible viewport. With a scrollable dialog that holds many actions, anything below the fold is off screen, and the click is refused or lands wrong. The drawer has the same problem once enough channels are listed: "# random" or "# secret" may not be visible when the drawer opens.

The cleanest fix is to scroll each target into view before clicking. I'll add a small helper that finds a node by text, calls performScrollTo and then clicks, and use it for every settings control: Favorite, Make private, Leave channel, Add Bob, Make admin, Remove Bob and Move to Work. The "Post" role button is picked by index from onAllNodesWithText, so the helper doesn't fit it. I'll chain performScrollTo onto that indexed node directly. For the sidebar, a selectChannel helper opens the drawer and scroll-clicks "# name". This replaces the repeated openDrawer-then-click pair. I could instead enlarge the test window or reorder the dialog, but that would tie the tests to layout details. performScrollTo only needs a scrollable ancestor. If a control already sits in view, the scroll does nothing, so calling it everywhere is harmless. That assumes the dialog content really is in a scroll container, which I should confirm in the dialog code.

The rename test currently renames random to banter, favorites it, makes it private, then leaves and rejoins banter through Browse channels. Later the same test opens the drawer and expects "# banter" pinned under Favorites above Channels. Leaving and rejoining the channel it is also checking for favorite pinning mixes two concerns. Whether the favorite flag survives a leave and rejoin is probably not something the sidebar assertion should depend on. So I'll close the settings dialog with Espresso pressBack after making banter private. Then I'll do the leave/rejoin on the channel named "secret": open its settings from the title, leave it, and wait until it is gone from memberChannels and shows up in unjoinedChannels. Then I'll join it again via "Join secret". The comment should say why a private channel is still offered: the test user is the network's admin. I still need to check that a channel named secret actually exists in that test's setup before this point. I also need to check that admin visibility of private channels in unjoinedChannels is really how the store behaves.

In the category test, after saving the new Work category the add dialog or drawer is probably still covering the screen. The next step clicks the "random" title to open settings, so I'll pressBack first to get back to the channel view. The existing pressBack after the move assertion stays as it is.

Edge cases are mostly about ambiguous text. "secret" as a title click and "# secret" in the drawer are distinct strings, so onNodeWithText shouldn't collide. The settings helper uses onNodeWithText, though, so it still requires a single match. Labels like "Favorite" must not also appear elsewhere on screen while the dialog is open. The pressBack calls must close exactly one layer. Too many would leave the activity, and too few would leave a dialog blocking the next click.

The tests should pin down a few things. Every settings action is reachable no matter how long the dialog is. Favorite, private and rename state show up in the store. Leaving a private channel as admin moves it into the unjoined list and it can be rejoined. The favorite still sorts above Channels in the drawer. Member role changes (7, 6, 63, removal) still come out of the scrolled clicks.